The per-channel code for the ClockAudio CDT100 driver is full of bare numbers. Device types are written as 0, 1 and 2, the queue priority as 2, on/off states as 1 and 0, and feedback joins as 304, 306, 51 and the like. A reader has to know what every number stands for. The main module and the channel class can also drift apart, because each keeps its own copy of these values. I want the meaning written into the code and kept in one shared place, with no change to what goes out on the wire or comes back as feedback.

Today `VirtualChannel` makes its choices by comparing `this.listener.getDeviceType()` against 0, 1 and 2. The comments call these "type 0", "type 1" and "type 2", but nothing says which hardware each one is. Every `enQueue` call passes a literal 2 as the priority. Command strings join the channel index with 1 or 0 for on and off, as in "PP ", "SCH32 ", "STS ", "R=", "G=" and "B=". Each `process*` feedback method sets a local `joinNumber` to a hard-coded value and passes it to `sendAdvancedChannelFeedback` or `sendAdvancedLevelFeedback`. Those values are 304 for phantom, 306/308/310 for red, green and blue state, 311 to 313 for the buttons, and 51 to 53 for the LED brightness levels.

The problem is readability, and the values being stated more than once. The main module also uses these numbers. It sets up its queues with `getQue(1)` and `getQue(2)`, switches on channels 301 to 310, and writes `Device_Type` as `NumericUtil.itoa(1)`. A number like 304 means two things: an incoming "phantom on" press, and the outgoing phantom feedback. When the same fact lives as bare literals in two classes, one copy can change without the other. So I'm moving these values into the shared globals package as small constant holders, `DeviceType`, `PriorityLevel`, `DeviceState`, `CustomChannel` and `CustomLevel`, and both classes will import them. I'm choosing int constants over a Java enum for a reason. The listener returns an int, the wire strings build values by concatenation, and the feedback calls take ints. With int constants every call site stays the same shape and the numbers stay the same, which an enum would not give without extra conversions. I'll check whether this Duet target's Java level would allow enums at all.

The mapping has to match the code as it stands. 0 is CDT100MKI, the variant that uses SCH32/SCH32B/GCH32 and has no blue. 1 is CDT100MKII, which the module sets as its default `Device_Type` and which uses SRGB. 2 is C303D, which uses STSB and skips phantom in the init check. CMD must be 2 and POLL must be 1, since the queue comment says heartbeat uses 1 and commands use 2. ON and OFF must be 1 and 0, so that "PP 3 1" still goes out exactly as before. The channel and level constants must keep 304, 306, 308, 310, 311, 312, 313, 51, 52 and 53. I'll check that the `DeviceState` fields are int and not boolean or String, because string concatenation would quietly turn "true" into the command text.

Some edge cases should keep their current behaviour and I'll leave them alone. The phantom methods still send the same command for MKI and MKII and nothing for other types. `setBlueLedBright` still sends nothing for MKI. LED on/off still falls back to STS for any type other than MKI. The initialization check still returns true at once for an unknown type. The 65535 "unknown" sentinel stays a literal in the places where it appears now. Naming it could come later, but it is a separate concern from this change.

Beyond this class, the main module needs the same constants for its queue sizing, its channel switch and its default type. The other files that use these numbers probably need the same replacement and still need a look.

A test should capture the exact strings queued for each device type and method, and the priority for each. For example, `setRedLedOn` on MKI queues "SCH32 n R=1" at priority 2, and SRGB on MKII carries the stored green and blue with 65535 turned into 0. It should also confirm that each feedback method still emits its original join number, and that `Device_Type` defaults to 1.